The Lumberjack logger still imports its crypto, prefs and result helpers from package names that no longer match where those shared classes live, so it won't compile alongside the rest of the SDK. Also, its init entry point is publicly callable by integrators, though it should only be called from inside the SDK.

Lumberjack pulls CryptoHelper, CipherMode and PrefsStore from a utils package, and Failure, RequestResult and Success from results. Other classes in the module use core.CryptoHelper, core.PrefsStore and result.Failure/Success, so these helpers probably now sit under core and result. I'll point the imports there. That means RequestResult has to exist in result as well, which still needs a check. A wrapper or type alias under the old names would only keep two naming schemes alive, so I'm not adding one.

The companion init(context, lumberjackPayloadObject, sdkVersion) is @JvmStatic and public right now. Making it internal keeps it reachable within the module and keeps the initialized-before-flushing ordering exactly as it is. Any caller outside the module will break, though. Those callers need a look, and the public API listing needs updating. A compile check of the module covers only callers inside it. Tests should keep confirming that queued events are flushed after init.